The local time-gallery fragment still reaches the cached rewarded-ad bean for "dsad_backup_drawings" through an ad-bean loader. Other screens, such as the tutorial download dialog, the center share screen and the submit-original-image screen, are moving to one shared cache for these beans. This fragment should clear and read its ad bean the same way, so that all screens agree on where ad beans live and the old loader can be retired.

Today the watch-ad flow in TimeGalleryLocalFragment sets the VIP prompt source to 4. It then clears the cached bean by calling AdBeanLoader's put with a null value for "dsad_backup_drawings", and passes the "11" configs plus that key to the activity. When the user taps unlock, it reads the bean back with get, casts it to DsAdBean, and plays a rewarded video only if AdManager has a cached ad for it. Otherwise the dialog shows its loading state. The other screens are moving to CacheManager.get(context), using remove to clear a key and getAsObject to read it. The import this file uses is also named differently from the ones those files used, so keeping this file on the old loader would leave it cut off once the loader goes.

I'm replacing the put-null with CacheManager's remove, not writing null through the new cache. Remove states the intent plainly and matches the center share screen. The read becomes getAsObject with the same cast. The null check on dsAdBean still matters, because the key is removed just before the ad loads and may still be missing when the user taps. The key string has to stay exactly "dsad_backup_drawings", since the activity receives the same key through setAdConfigs and probably stores the loaded bean under it. That write path in the activity still needs a check that it goes through CacheManager too. A test should pin down that opening the dialog clears the key, and that unlocking with no cached bean shows the loading state instead of playing.